The subject summary binding still refers to its four text views by their old names (accuracyText, speedText, scoreText, subjectNameText). The views it binds have been renamed elsewhere, so this class falls out of step with them. It should use the current view names and keep putting the same values into the same views: accuracy, speed, score and subject name.

Right now SubjectSummaryBinding2 clears the tags on accuracyText, speedText, scoreText and subjectNameText in its constructor. When either bit of the 0x3 dirty mask is set, it pushes accuracyString, speedString, scoreString and subjectName into them through TextViewBindingAdapter.setText. Those fields probably come from the base SubjectSummaryBinding, which is built from the layout's view IDs. The IDs appear to have been renamed to percentText, remarkText, countText and nameText, in line with other bindings in this set (examNameLabel, view1 to view4, subjectSelectorView). So these references no longer resolve.

I keep the change to the names only. Each string stays on the same view slot: accuracy goes to percentText, speed to remarkText, score to countText, and the subject name to nameText. The dirty-flag masks, the null fallback for subjectName and the tag clearing stay as they are. I still need to check that the base class and the layout actually use these four new names, and that any other code that touches the old fields is updated too. A test should bind a summary and check that each of the four strings lands in the renamed view that matches it, and that a null summary leaves all four empty.